The string helper in the foundation utils package is being referenced as StringUtil, but the codebase is moving to the StringUtils name. Callers such as PicViewPager and other views, adapters and models need to use the new name so the project builds and stays consistent.

PicViewPager imports com.alsaria.android.foundation.utils.StringUtil and uses its isEmpty check before loading a banner image. If the position's view has a null or empty tag, nothing is loaded. The helper is now referred to as StringUtils in the same package, so every caller has to switch to that name. That covers PicViewPager, LimitTimeView, ShipCompanyActivity, the ticket models, several adapters and probably more files elsewhere. I keep the call sites otherwise identical and rename only the import and the class reference. The isEmpty semantics are assumed unchanged, but I should still confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did.

I could leave a deprecated StringUtil shim in place, but that would keep two names alive. Updating every caller is cleaner. I still need to search the whole project for leftover StringUtil references. A compile is the main check. A small test should confirm that isEmpty returns true for null and for "". A view-level check should confirm PicViewPager skips loading when the tag is empty and loads when a URL is set.